Several view binding classes, including the diamonds screen binding, look up each child view through `findChildViewById` reached by its fully qualified name under `androidx.camera.core`. A screen showing diamonds, income and a withdraw button has nothing to do with the camera, yet its binding can only compile and run when the camera library is present and still exposes that helper at that path. The bindings should use the general view binding lookup helper, like other view binding code, so that inflating them no longer depends on the camera library. Each lookup, the order of checks and the missing-id failure must behave exactly as they do now.

Today `bind` in this diamonds binding runs a labelled `missingId` block. For each id it sets `id`, calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out when it is null. The ids cover the refresh state view, the diamonds background button, the exchange and withdraw texts, the header and card layouts, the status bar, the title and value texts, and the withdraw record layout. A comment explains that some of these are only checked for presence, so deleting one from the layout still breaks `bind` even though no field refers to it. Only the package the helper is reached through is wrong.

That package is the problem. Binding code for ordinary screens takes its lookup helper from the camera core library. This gives the UI module a needless dependency on CameraX and ties it to a helper whose location there is not under our control. The `DiamondWithdrawActivityBinding`, `ShareItemBinding` and `InputNewPhoneBinding` classes have the same qualified call, so this is a pattern across the bindings, not a one-off.

My plan is to make every call site use the plain name `ViewBindings.findChildViewById` and to let the file's imports decide what that name means. The call is probably meant to go to the view binding library's `ViewBindings` helper, which has the same static signature. I still need to check each file's import block. If a file already imports a `ViewBindings`, I confirm it is the view binding one and not the camera one. If it imports none, I add the import, or the short name will not compile. I am choosing not to write the other package's qualified name inline. That would keep the same noisy form, and the short name matches how the rest of the binding code reads.

I leave the structure of each method unchanged. The order of lookups decides which id is reported when several are missing. The null checks and `break missingId` jumps stay where they are. The casts stay exactly as they are, including the uncast `View idConfirmBg` in the share item binding. Presence-only views, such as `bgDiamonds` here and `idBg`, `image_card` and `time_tv` in the share item binding, still have to be found. The only thing that could change behaviour is the helper itself. If the view binding helper searches children the same way the camera one did, null results and error messages stay identical. That is probably true, but it is worth confirming for views inside included layouts.

Beyond the files I am editing, other binding classes may use the same qualified call. I should search the project for `androidx.camera.core.ViewBindings` and treat every hit the same way. Then I check whether the module's build file declares the view binding artifact that supplies the helper. If the camera dependency was only there for this helper, it might be removable, but that needs a separate look at real camera use before I touch it.

A test should inflate each affected layout and call `bind` on the root. It should assert that every stored field is non-null and is the expected view. A second test removes one presence-only id, such as `bg_diamonds`, from a copy of the layout and asserts that `bind` still fails and names that id. That pins down that the switch of lookup helper left the missing-id path intact. A compile of the module without any reference to the camera package's `ViewBindings` is the final check.